After a process restore, the store photo screen rebuilds its state through its own copy of the parameter handling instead of the path used when the screen first opens. The two copies can drift apart, and a fix to one would not reach the other. Restored sessions should end up in exactly the state a fresh launch with the same arguments gives, missing values should keep their defaults, and the query should run the same way.

Right now onRestoreState reads the store id, visit id, co-visit id, lat, lng, visit-record flag and situation flag from the bundle. Any missing key falls back to 0, "" or false. It then writes them into state itself, including userType taken from the view model's own sid, and then calls queryData. initParams takes the same values plus fakePosition, sets them and queries. So the same work lives in two places, and the doc comment on initParams already says it mirrors what onRestoreState reads.

I'll have onRestoreState call initParams with the bundle values, and read "_key_fake_position" with a 0 default so the argument list matches. fakePosition goes to no request here, so the default does no harm. Another option is to pull out a shared helper that both call. But initParams already is that single entry point, and adding one more layer gains nothing. A null bundle still skips everything, so no query starts. The ordering concern, where queryData needs the ids in state first, becomes initParams' job. I still need to confirm that initParams sets userType the way the restore path does now, and that it sets state before it queries. The initParams comment should change to say restore goes through it too.

A test should cover three cases. A bundle with all keys should give the same state as calling initParams directly, with one query. A bundle with no keys should yield the defaults. A null bundle should leave state untouched and start no query.